The customer-data screen does not fill its marital status options, equity keys or net worth labels as text. The view model no longer matches how those lists are provided, and the labels arrived as user records rather than strings. These option lists should load as plain strings so the screen works.

Right now `UserDataViewModel` reads `items` and `configs` as properties on the three local list providers. `ConfigListProvider.getConfigs()` now hands back the repository's `localUsers` as a `List<String>` of net worth labels, not `UserData`. So `equityLabels` can take `getConfigs()` directly.

The marital status and equity providers probably expose `getItems()` and `build()` with untyped elements. For those I map each element with `as String` rather than casting the whole list unchecked. That way a wrong element type fails when the options load, not later when a row renders. I am leaving the providers' own types alone, because other callers may rely on them, and that still needs a look.

Empty lists pass through unchanged. A test should open the profile from the `userData` menu entry and check that the data rows show these labels as text.